When the location permission dialog is cancelled, the permission result arrives with no entries, and the app treats that as fully granted. During onboarding this moves the user past the geolocation page as if location were allowed. A cancelled request should count as not granted, so the page stays put.

In LocationFragment.onRequestPermissionsResult, fullyGranted starts as true, and only a non-granted status in the loop flips it. An empty grantResults therefore never enters the loop and gets reported as granted, and the existing comment even documents this. Android delivers an empty result when the request is interrupted or cancelled, so this is wrong. The smallest fix is to seed fullyGranted with grantResults.isNotEmpty(). That keeps the loop and the permanentlyDenied logic intact for real results, and I update the comment to say an empty result counts as not granted. permanentlyDenied stays false for the empty case, which is fine, because nothing was actually denied for good.

The onboarding geo page has its own onPermissionResult over a result map with the same flaw: needsShowRationale starts false. I seed it with permissionResults.isEmpty() so a cancelled request cancels the scheduler and keeps the page, and I reword its doc and inline comments to match. A Robolectric test should open onboarding on the geo page, click allowGeolocationButton, and feed back an empty permissions result for the last requested code. After the looper idles, it should assert that the pager's current item is still the geo page.